The entry-permission filter category, and several nearby filter and site-chooser classes, refer to drawables, dimensions and strings by raw integer IDs such as 2131231132 or 2132019898. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the icons, row size, labels and toolbar title would then silently point at the wrong resources. They are also impossible to read or search for. These call sites should refer to their resources symbolically through the app's resource class, so they stay correct across builds and show what they load.

In EntryPermissionCategory, several places pass hard-coded integers where a resource ID is expected. The holder constructor loads the anytime and contact-first icons with two of them and wraps them with DrawableCompat so they can be tinted later. The bind method sizes the large icon view from a dimension looked up by number, and it uses that same number for both height and width. The label switch picks the Anytime or ContactFirst string by number. The toolbar title is set from one more number. None of these integers carries any meaning in the source. They only work while the generated R table happens to assign exactly those values.

The cause is simply that the resource references were never expressed through R. Aapt assigns the integer values again on every build, so adding or removing any resource can shift them. The result would not be a compile error. It would be a wrong icon, a wrong label, or a resource-not-found crash at runtime. The cure is to import com.obmevia.sightplanmobile.R and name each resource. That keeps behaviour identical today and makes the compiler check every reference. I'm keeping the existing names for the two strings, task_detail_row_mapper_main_text_res_5 and _4, which the Anytime and ContactFirst cases reference. That looks like they are shared with a task-detail row mapper, so I won't invent new entries that duplicate their text. I'll use new descriptive names where a resource belongs to this category: entry_permission_category_anytime_icon, entry_permission_category_contact_first_icon, entry_permission_category_height and the toolbar-title string.

Adding symbolic IDs instead of rewriting the surrounding code is deliberate. The odd bits stay as they are: the discarded context.getResources() call, setVisibility(0), and the assignment inside the parenthesised expression. Touching them would mix a behavioural review into what should be a purely referential change. The important edge is that every named resource must resolve to the same drawable, dimension or string the old integer pointed to. A mismatch, such as swapping the Anytime and ContactFirst labels or giving the height dimension the wrong value, would compile cleanly and still be wrong.

The same problem exists in sibling classes, so they change together. AppointmentPreferenceCategory, WorkspaceStateRunnable and CategoryStateRunnable set toolbar titles by number. SiteChooserLoader, SiteChooserTask and TypedHandler use numbers for strings, plurals, a color, a style and drawables. Each one needs the R import and named references. The shared positive-button string is reused under one name, multi_callback_handler_positive_res_id, rather than duplicated. Every named entry must exist in the resource XML with the right type; I still need to check whether any are missing there.

For verification, a compile confirms that every name exists. Beyond that, a UI or instrumentation test should confirm that the entry-permission list shows the right label and icon for each permission. It should also check that the icon view gets equal height and width from the dimension, and that opening the category sets the expected toolbar title string.